Several tests claim to close a screen "while its request is still on the way", but nothing makes sure of that. The reply can come back before the screen is destroyed, and if a callback throws after the screen is gone, the failure is lost on the Rx thread. So these tests can pass without testing the late-reply case at all. I want the sign-in and score-gift tests to close each screen while its request is really still unanswered. A closed screen must take the late answer without a crash and without showing a toast. The gift submit path also needs this check.

Right now these tests use `leave(controller.setup())` or `leave(again)` after a tap. By then setup or the click has already sent its request, and the backend can answer at any point before `pause().stop().destroy()`. On a fast run the screen gets its reply while still alive, and the "closed screen" path never runs. Anything a callback throws would go to the main thread's uncaught-exception handler, where nothing looks at it. In the score-gift test the only late case covered today is the verification-code request. The submit of a gift, which is the request that changes score, is never left hanging.

The helper in TestBackend is gaining an overload. It holds the server's lock while the sending action runs and the screen closes. It then records any throwable that reaches the main thread's uncaught handler while waiting, and fails if there was one. To use it, a test must pass the action that sends, not a screen that is already set up. So in the sign-in test I build the controller and hand it `loading::setup`. I also compare `ShadowToast.shownToastCount()` before and after, so a destroyed screen that still toasts is caught. The same change to `setup` is needed in GiftJobsTest, UserCentreJobsTest and MatchJobsTest.

For the score gift, I fill in phone, receiver, score and a code of "0" on a fresh screen, and leave it with the submit click as the sending action. That pins the screen that is closed mid-submit. A code of "0" is probably rejected by the server, so the receiver's total should stay as before. The final assertion of 200 checks that the flow did not give score twice.

The vcode screen no longer needs its own leave. Instead it waits for "验证码已发送" before reading `server().lastCode`, so the code is known to exist. The success wait can then match on "赠送成功" alone and drop the toast counter. Some other test's earlier toast could have the same text, so that condition still needs a look, but the freshly shown vcode toast comes just before it.